Creating a MoveRight, MoveLeft, MoveUp, MoveDown or Button on a CImage with an explicit id crashes with a NullPointerException whenever the underlying creation does not produce an element. Callers should instead get null back, exactly as they do from the overloads that take no id. That way they can handle a refused or failed creation consistently, whichever overload they use.

Each id-taking factory in CImage, such as newMoveRight(String id, int x, int y, int width, int height), delegates to the overload without an id. It then immediately calls obj.transact("SetId", ...) to assign the id via EcoreUtil.setID. If the delegate returns null, for example because the create feature declines or the creation fails, that transact call dereferences null and throws. The id-less overloads probably return null in that case, so the two entry points behave differently for the same failure. The fix is a plain early return of null right after the delegate call, before any transact. I'm not moving the id into the create feature or throwing a custom exception. The comments say the id is deliberately set after creation inside transact, and returning null matches the existing contract of the sibling methods.

The same pattern repeats for MoveRight, MoveLeft, MoveUp, MoveDown and Button, so all five get the identical guard. Other element types in the class, or similar classes elsewhere, probably use the same id handling and still need a look. A test should force the id-less creation to yield null and assert that each id overload returns null without throwing. It should also confirm that the normal path still sets the given id on the created object.